The share request helpers still use the old event-bus API: the `common.internal.event` import, `createKey`, and the `Updater` callback with its `update` method. The event bus now lives in `common.internal.events` under new names, so this code has to move to it. Filling in a pending delete or share request must keep working exactly as before.

Today `ShareRequests` imports `EventBus` from `com.beltevik.sdk.common.internal.event`. It builds lookup keys with `EventBus.createKey(ShareRequest.KEY_DELETE, rid)` and `EventBus.createKey(ShareRequest.KEY_SHARE, uid)`. It passes an anonymous `EventBus.Updater<ShareRequest?>` whose `update(e)` fills fields on the request only when `e` is non-null. The bus now lives in `common.internal.events`, and its callback is `Action` with `perform`. The key factory is `key`. The old `event` package now seems to hold only the `Event` base class, which extends `EventMessage` from the new package, so the old names no longer resolve here.

I keep this change to a rename only. The package, the key function and the callback type and method change, and nothing else. The null-guarded `apply` bodies stay as they are: the delete path still writes `rid` into `resourceId` and sets `productKey`, and an unregistered request is still left alone. Other callers of the old names across the SDK probably need the same rename, which still needs a look. A test should check two things: an update under the delete key for a registered rid fills `resourceId` and `productKey`, and a missing entry changes nothing.